A book page misbehaves in several ways. When filling a page, line fitting does not end cleanly once a line no longer fits. Animated or active line elements start and stop at the wrong lifecycle moments. Attaching the page view detaches its lines. A selection that lies entirely inside one long line is not highlighted. Each of these should behave as its lifecycle or the selection implies.

In the two places that fill the page with lines, the loop sets `stop = true` once a line's height no longer fits, but it keeps iterating. Whatever the rest of the loop body does therefore probably still runs for the line that overflowed and for later lines. Breaking right after setting the flag ends filling at the first line that does not fit. Keeping the flag, rather than dropping it, leaves any code after the loop that reads it unchanged. The lifecycle handlers are also crossed. One method loops over `this.items` calling `startElements()` where it should call `stopElements()`, and its counterpart does the reverse. `onAttachView` forwards `onDetach(parent)` to each item, while `onParentChanged` forwards `onAttach(parent)`. I swap each pair so items follow the page's own transition. Callers that may have adapted to the crossed behaviour still need a look.

Selection painting tests only whether a row's first or last char offset falls inside startPosition..endPosition. A row that starts before the selection and ends after it fails both tests, so a selection strictly inside one row paints nothing. I replace this with an inclusive interval-overlap test, `begin <= endPosition && stop >= startPosition`. It covers every earlier case plus full containment. Tests should pin down a selection wholly inside one row, selections touching row boundaries, and that no line is laid out after the first overflow.